Request signing is currently computed through methods on MediaSessionCompat, an Android media-session class that has nothing to do with our API. Call sites across the customer, main and mine modules should use a signing helper from our own common utilities instead, so signing is findable and easy to maintain.

Right now doGetPolicyCustomersRequest builds a LinkedHashMap of query parameters, adds them all to the GET on "/api/customer/policy", and appends "sign" from MediaSessionCompat.K0(map). All but one of the other call sites use I0 instead. Both names are opaque, and the signing is tied to an unrelated media-session class through an android.support import. What I want is one clearly named helper in com.alberio.common.utils that every request calls. That way the signing scheme lives in a single place, the import of MediaSessionCompat can go, and nobody has to guess why a media class is involved.

The helper needs to produce exactly the signature the backend already accepts for these maps. I still need to confirm whether K0 and I0 actually compute the same thing before I collapse both into one function. If they differ, some endpoints would start sending the wrong sign.

The behaviour of each call stays as it is. The sign covers only the entries in the map, and if await throws, the LiveData is not touched. I'm making the same swap in MineRepository, MainViewModel and the other mine viewmodel files.

A test should check that the helper's output for a fixed map matches what the server accepts, both for the call sites that used K0 and for those that used I0. It should also check that key order in the map is handled the way the server expects.